Code folding in the script editor can fail with a NullPointerException when fold positions are computed before a parsed AST model is available, or while the model is being replaced from another thread. Folding should do nothing in that case, not crash.

In FoldingProvider, getPositions collects ASTNodes from mModel.getFunctions() and mModel.getSections(), depending on the FOLD_FUNCTIONS and FOLD_SECTIONS preferences. It reads the mModel field directly, with no null check. mModel is a plain field while mEditor is already volatile, so the model is probably set from a parser or reconciler thread while folding runs elsewhere. If no model has been set yet, the first dereference throws. Even with a guard, reading the field twice could mix two different models.

My plan is to make mModel volatile, read it once into a local, and return an empty HashSet of positions if it is null. Both preference branches then use that local, so one pass sees one consistent model. An empty set fits the existing return type, and callers probably treat it as "no folds". A test should run getPositions with no model set and expect an empty result, and check that functions and sections still fold as before once a model exists.